The fund chart view crashes when the date data is sparse. An empty date list, a single date, or the begin-date option turned on without a begin date set can each throw while the chart is drawn or sized. The chart should render without crashing in these cases, because real fund data sometimes arrives partial or empty.

In the date label drawing, the only guard is `dateX != null`. An empty `dateX` then falls through to `dateX.get(0)` and throws. When `useBeginDate` is set, `beginDate` is passed straight to `canvas.drawText`, and the comment assumes it is never null. A null there probably fails inside `drawText`. I will skip the date block when `dateX` is empty. I will draw `beginDate` only when it is non-null, and otherwise fall back to the first entry of `dateX`, so the left label still appears. I also need to look at the rest of that block, for example any later label or last-date drawing, to confirm an empty list cannot reach it.

The spacing calculation divides by `dateX.size() - 1` in both branches. With one date that is a division by zero. Depending on whether the operands are integer or float, this either throws or yields a non-finite `xSpace`. An empty list gives a negative divisor. Clamping the divisor with `Math.max(..., 1)` covers both cases and leaves the normal arithmetic unchanged. The comment's example of 11 dates still gives 90 px. Tests should cover an empty list, a single date, and `useBeginDate` with a null `beginDate`. In each case the chart should draw without throwing and `xSpace` should stay finite.